After rotation, process death or another configuration change, the app crashes when the address search dialog is open. The same happens with the other full-screen dialogs. Android cannot recreate these dialogs. They should close cleanly instead of crashing, since their callbacks cannot be restored anyway.

AddressSearchDialog takes its completion lambda as a required constructor parameter. When the fragment manager restores state, it re-instantiates fragments through the no-argument constructor. This class has none, so restoration throws an instantiation exception. The real state is a lambda that captures the caller, and it cannot be put into a Bundle. Passing arguments through setArguments would not fix that. The honest option is to let the fragment be constructed and then drop it.

So I give completion a default empty lambda. Kotlin then generates a no-arg constructor. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null, so the restored instance never shows a dialog with a dead callback. The same pattern needs to go into the sibling dialogs. Where a parameter cannot easily be defaulted, the parameters become lateinit properties behind a secondary constructor, as in HistoryInvoiceDialog. A test should rotate with the dialog open and assert there is no crash and no dialog left.